The database helper has a few readability problems that make it harder to maintain. Both calls that open the database pass a bare 0 as the open mode, so a reader cannot tell what access is requested without looking up the constant. The bold toggle calls trim() on string literals that have no whitespace. The search results read the book id as a string and then parse it back to a number. Behaviour should stay exactly the same while the intent becomes obvious from the code.

Right now the database is opened with the flags argument set to 0 in two places. One is the existence and validity check, which also sets the locale and enables locking. The other is the shared open path that is guarded by openCount and switches the journal to WAL. In SQLiteDatabase, 0 is the value of OPEN_READWRITE, so the mode is already read-write. Passing the named constant keeps the bits identical and makes clear that both paths need write access. WAL mode and the bold updates depend on that access, and the next reader should not have to guess. I'm leaving the hardcoded database path alone. It is a separate concern, and changing it here would blur what is meant to be a no-op cleanup.

In the bold toggle, "1".trim() and "0".trim() just return the same literals, so I'm dropping the trim calls. The values stored in the "bis" column stay the strings "1" and "0", which matters if isBold compares against text.

In the search loop, the book id comes from the "libro" column through getString, and the code then runs Integer.parseInt on it. Using getInt on the cursor gives the same int for an integer column. It also removes a NumberFormatException path. One edge case: if libro were ever NULL, getInt returns 0 where parseInt would have thrown. getBookNameById then has to cope with an id of 0, which still needs a look. A test should confirm that opening still allows writes, that toggling bold still writes "1" and "0", and that search results still show the correct book names.